In the onboarding settings activity, the local variables that hold the user details page and the terms and conditions page are named createBusinessFragment and createBusinessFragment2. The names hide what those fragments are, so the callbacks are confusing to read and maintain. They should be named for the fragments they hold.

In onDateSet, the activity gets the fragment at index 0 from the view pager adapter through instantiateItem, casts it to UserDetailsFragment and forwards the picked date. In setEntityForDeclaration it gets index 2, casts it to TermsAndConditionsFragment and passes GlobalApp.getTenant().getEntityName(). The code works. The only trouble is that the local names, createBusinessFragment and createBusinessFragment2, read like a copy from some business-creation screen. They say nothing about the page type, and the numeric suffix adds nothing.

I'll rename them userDetailsFragment and termsAndConditionsFragment to match their cast types. This is the same cleanup that is going on elsewhere, where generic param and data names are being replaced with descriptive ones. The variables are method-local, so nothing outside these two methods can depend on them. The page indices, casts and calls stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the activity still compiles and that picking a date and setting the declaration entity still reach the right pages.